The night-mode list screen still points at several classes under packages the rest of the app is moving away from. These are the text/setting lookup helper, the item-detail launcher and the fast-scroll widget. Neighbouring screens such as search and request-hours already read text through the shared settings reader in the feature.update package. This screen has to follow, or it stops building as the old classes go away. The screen should work exactly as it does now: search hint, time pickers, clear-data dialog, night-window check and opening an item's detail page.

Today this activity gets every string it needs from `TextResources.get(context, key)` in the localization.text.resources package. That covers the search hint, the default time handed to `setPickerTime`, the three texts for the `ConfirmDialog`, the reset values written through `SettingsStore.setNightFrom`/`setNightTo`, the pieces `formatTime` stitches together, and the separator stripped before `Integer.parseInt` in the static night-window check. Opening an item's detail goes through `DetailLauncher.open`, and the list's fast scroller comes from ui.widgets.scroll. Other screens are being moved onto a consolidated set of classes. Search now calls `SettingsReader.readSetting`, and request-hours has dropped the outer-class call. Left alone, this file keeps depending on classes that are on their way out.

The fix is a straight retargeting, with no change in behaviour. Every `TextResources.get(x, "")` becomes `SettingsReader.readSetting(x, "")` with the same context argument. That is `self()` inside the activity and the passed `context` in the static night check. `DetailLauncher.open(self(), key)` becomes `MovieDetailActivity.open(self(), key)`, which is the detail entry point other files are switching to. The `FastScroller` import moves to widget.scroll.fastscroll, where the search activity now gets it too. I expect `readSetting` to return what `get` returned for the same key, but I still want to look at both bodies and confirm they share a source and a fallback. A different default would quietly break the `equals` checks against header keys and the reset of the night times.

I could import the outer `TextResources` from feature.update and write `TextResources.SettingsReader.readSetting`. That was request-hours' old style, and it has just been dropped there. Importing the nested `SettingsReader` directly matches every neighbour and keeps the call sites short. I could also leave a thin forwarding class at the old localization path. That only hides the migration and leaves two ways to read the same text, so I won't.

The sensitive places are the ones where the returned string does more than fill a label. In the static night-window method, the replaced token is removed from the stored from/to strings before `Integer.parseInt`. If the new reader returned something else, the parse would throw, and the surrounding try would swallow the error. In `formatTime`, zero hours and zero minutes each pull a looked-up string rather than a number, and minutes below 10 get a looked-up string placed before the number, so the output has to stay byte-for-byte the same. The clear-data confirm writes the defaults back into `SettingsStore`, and those must stay parseable by the same night check. Header reordering also compares keys against a looked-up string to decide what moves to position 0 and which header gets order 0.

Beyond this file, other files that still import the old localization `TextResources`, `DetailLauncher` or the old `FastScroller` path need the same treatment. After that I can check whether the old classes have callers left. `MovieDetailActivity.open` should take a context and a key string the way `DetailLauncher.open` did; I'll confirm that signature. The `ItemListActivity` import from security.settings is untouched here, and I'll leave it as is.

For testing, the build has to succeed with the old packages gone. Then I want the night-window check to give the same answer for a stored from/to pair, and `formatTime` to give the same output for zero hours, zero minutes, single-digit minutes and two-digit minutes. After clear-data, the stored night times should still parse. Tapping a detail-type item should still open the detail screen and mark the list for refresh.